The particle code cannot use the widget package's random-range class, because that class is package-private. The particle code still imports a copy from a graphics effect package. It needs a public, shared place for simple random draws such as varying a base value, picking a value in a range, and a probability chance.

Right now RandomRange in com.engine.parser.widget is package-private. It holds a ClothWidget host, maxValue and span, and hasRange() returns false only when both span and maxValue are zero. ParticleEmitter2 imports RandomRange from com.engine.parser.render.graphics.effect and is being switched to the widget one, so the class has to be public. Adding static helpers here gives the particle code one home for its random draws. The other choice would be a separate utility class, which would leave two random-range types. vary(base, var) returns a value within var of base on either side. between(min, max) draws a value in [min, max]. randomFloat(range, offset) does the same as an offset plus a range. chance(p) is true with probability p, and randomBoolean is an alias for it.

These all use Math.random(), which draws from [0, 1). So the upper bound is reached only through float rounding, and chance(0) is never true. A test should check that the draws stay within their bounds, that vary with var 0 returns exactly base, and that chance(1) is always true. The other callers of the old effect class still need a look.